The mobile app has no analytics tracker wired in today. The media loader is built without one, so page views and video playback go unreported to Adobe. The cast payload takes its "segments" from the player repository rather than from an analytics source. Adobe tracking should work end to end. It should start when the app launches and see activity lifecycles. It should respect the remote switches that turn static tracking and video tracking on or off. It should be reachable from the shared application base so other components can get segments and tracking from it.

Right now MobileApp builds its MediaModelLoader with the brightcove account id, the policy key, the show broker, and a null where the tracker goes. MediaApp offers no accessor that returns an analytics tracker. The only similar one is getAnalyticsTracker, and it returns the MediaModelLoader. So CastPlayer reaches into the player repository for segments, and nothing records screens or playback. onCreate sets up Gigya and AppConfig, which already receives the Adobe app id, but the analytics SDK itself is never started.

My plan is a lazily built AdobeAnalyticsTracker in MobileApp. It gets the source id, the app version, the context, and two lambdas that read SessionState.appParams for enableStaticTracking and enableVideoTracking. I use lambdas rather than fixed booleans because appParams probably arrives after launch and can be null. With "?." and "== true", a null value then means tracking is off instead of a crash. The same instance goes into MediaModelLoader in place of the null. In onCreate, I call AdobeAnalyticsTracker.initialize with AppConfig.getAdobeId() once AppConfig.init has run, and I register the tracker as activity lifecycle callbacks. The `!!` will fail loudly if no Adobe id is configured, and I am willing to accept that.

I am adding getAnalytics() to MediaApp as an abstract method, and each MediaApp subclass has to implement it. getAnalyticsTracker is already taken and returns the loader, so this new name avoids a breaking rename. CastPlayer then reads segments through getAnalytics(). In MediaModelLoader the zips move from configRepository.getConfig() to observeSegments(), so the key values come from segments; that source still needs a look. Tests should check three things. Tracking stays off when appParams is null. The toggles are read each time they are checked, not once. Cast payloads carry the tracker's segments.